The explanation-screen flow builds its call-screening and overlay-permission screens from classes named gb3 and ay3. Those names say nothing about what each screen does, which makes the flow hard to read and maintain. The classes should have descriptive names, with the screens behaving exactly as they do now.

In ExplanationScreenManager the chain of checks picks one screen to show. When "gb3" is not in skippedScreens and RoleChecker.isRoleRequestNeeded(activity) is true, it creates a gb3. When "ay3" is not skipped and SYSTEM_ALERT_WINDOW is missing, it creates an ay3. The class docs make the purposes clear: gb3 asks the user to make the app the call-screening app, and ay3 asks for the overlay permission. I am renaming the classes to CallScreeningFragment and OverlayPermissionFragment and updating these two construction sites to match.

I am deliberately keeping the "gb3" and "ay3" skip keys as they are. Those strings are probably persisted, and getName() may return them, so renaming them would lose users' earlier skip choices. This is a pure rename. Any other references to the classes, such as MainActivity's handling of RequestEvent 224, still need a search. A test should confirm that each condition still yields the same screen and that skipped keys still suppress it.